When the onboarding config has fewer than four entries, the debug logging in the template 3 first-open SDK's startup crashes on an out-of-bounds index before the main flow begins. A shorter onboarding list is a legitimate setup, and a diagnostic log line must never stop the app from starting. Missing positions should just be logged as empty, and startup should continue normally.

Inside startMain in VslTemplate3FirstOpenSDK, before it calls super.startMain, there is a block that logs native ad IDs for the language, question and onboarding screens. The onboarding lines index listOnboarding directly at positions 0 through 3, whatever the entry type. The comment beside them says at least four entries are expected, but nothing enforces that. With three or fewer entries, the list indexing throws IndexOutOfBoundsException and startup aborts inside purely diagnostic code. That is the bug.

I'll keep the four fixed positions and labels OB1 to OB4 so the log format stays the same. Each lookup becomes getOrNull, with safe calls through nativeAdConfig, so a missing position prints "null" instead of throwing. I'm not looping over the actual list size because the log reader expects four labelled lines. The safe call on nativeAdConfig is there only because getOrNull yields a nullable element; whether nativeAdConfig itself can be null still needs a look at its type. The comment needs updating to describe the null behaviour, and nothing else has to change. A test should run startMain with an onboarding list of zero to three entries and check that it reaches super.startMain. It should also check that four entries still log their IDs as before.